When a job is awaiting fulfillment confirmation and the user opens the work timesheet dialog, the app always asks for location permission. On devices with no location provider, that prompt can never succeed and only confuses the user. On such devices the permission request should be skipped. The location check should still run so the user is told, and the flow should still go on to the work timesheet.

In `openWorkTimesheetDialog`, the branch for `OrderStatusChecks.isAwaitingFulfillmentConfirmation(order)` does three things in order. It runs `locationCheckAction(this)`, posts `LocationSettingsRequested.INSTANCE`, then posts `NavigatedToWorkTimeSheetVerification` with the bid id. The permission request goes out whatever the device is. On hardware where the location provider resolves to `LocationProvider.Unavailable`, asking for location settings or permission leads nowhere. The location check alone is probably enough there to tell the user that location can't be used.

The smallest fix is to gate only the `LocationSettingsRequested` side effect on `locationProvider != LocationProvider.Unavailable`. The check still runs, so the user still gets feedback, and the navigation to the timesheet is unchanged. I'd rather not skip `locationCheckAction` as well, because that would leave such users with no message at all. Moving the decision into the fragment that handles the side effect also seems wrong to me, because the ViewModel already has the provider and keeping the decision here keeps it testable. I still need to confirm that `locationProvider` is reachable from the ViewModel, probably an injected property, and that `Unavailable` is an object that compares correctly with `!=`. I'll also update the comment to describe the provider-less path. A test should pin down two things. With `Unavailable`, the side effects are the check's output followed only by the navigation, with no `LocationSettingsRequested`. With a real provider, the existing order stays: permission request, then navigation.